Several classes still spell out fully qualified names inline. In this class it is `java.util.Collections` in the audit-entry and security-violation getters. That makes the code noisy and inconsistent with the rest of the file. I want plain, imported names used throughout, with behaviour left exactly as it is.

In `VaultSecurityManager`, `getRecentAuditEntries` and `getSecurityViolations` both fall back to `java.util.Collections.emptyList()` when `auditLogger` is null. They write the fully qualified name even though the class already works with `List` and `UUID` as simple names. The same habit appears elsewhere: `java.util.List`, `java.util.TimeZone`, `java.util.Arrays`, `java.util.logging.Logger`, `org.bukkit.Material`, and the full `AuditLogger` path in the admin command. This is a readability cleanup with no functional change. Both getters still return an empty list when there is no logger and otherwise delegate unchanged.

The choice is between shortening each reference and adding an import, or leaving the names qualified. I shorten them and rely on the import. The header of this file still needs a look to confirm `java.util.Collections` is imported and that no other `Collections` type would clash. The other files need the same check for their new simple names. There is nothing new for a test to pin down. A compile plus the existing behaviour of the null-logger fallback is enough.